The Mapbox geocoding client's geocode method returns an unreadable type, e.a.m_2, imported from an unclear package. The surrounding code is moving to plain RxJava types, so this should return a recognizable reactive stream type that callers can use without guessing what it is.

Right now MapboxGeocodingClient imports e.a.m_2, and geocode(LatLng) declares it as its return type. The method builds a coordinates string with Locale.US, longitude first, and passes it to the Retrofit geocoding service. The view models and the presenter around it are switching from the same kind of opaque names to io.reactivex types. In those files e.a.m_2 becomes io.reactivex.Observable, e.a.t becomes Single, and c_2 becomes Disposable. For this file the consistent choice is to import io.reactivex.Observable and declare geocode as returning Observable<GeocodingResponse>.

I am only touching the import and the signature. The coordinate formatting and the comment about the ordering stay exactly as they are. What I still need to confirm is the rest of the method body. The service's return type has to line up with Observable, and any callers of geocode, probably the Geocoder, need to compile against the new type. A test should check that geocode still hands the service "12.500000,41.900000" for longitude 12.5 and latitude 41.9.